Holding a press on a page does not behave as designed. While the press is being timed, the hold indicator should paint over the frame, and then the context menu should open. Releasing key 8 during the hold should cancel it. Today these depend on the wrong state, so the indicator and the cancel do not reliably follow the hold. Long-press should work end to end on touch devices.

Three places decide whether we are in the touch hold phase by testing bit 2 of AppContext.phase: isFlagSet(), the paint path that hands the whole frame to TouchInput.getInstance().paint(painter) and returns early, and the key-release path that on key 8 calls TouchInput.cancel() and sets TouchInput.cancelled. The state that actually tracks the touch phase is the static byte touchFlags, next to pointerDragged, longPressFired and the other touch fields. So these checks follow whatever phase means, which is probably unrelated to touch. As a result the hold indicator's painting and the key-8 cancel are tied to the wrong condition. I'll point all three at touchFlags.

I won't repurpose phase or alias it to the touch bits, because phase likely has its own meaning elsewhere and other code may depend on it. I'll add a doc comment on touchFlags: flag 1 is set after a swipe, and flag 2 while a held press is timed, which is when the indicator paints. The early return in paint still leaves finishFrame to the finally block. Callers of isFlagSet() still need a look, since their meaning changes with this. The test should focus the page with a tap, then hold a press while pumping frames through Emulator.screen(), and assert that choiceList is open after release.